The password verification controller only works when its message listener happens to be a VerifyManager.ResultListener. Its listener type is an empty interface, so every place that reports a message, or signals that trade confirmation is starting, casts to that one class. Any other listener crashes with a ClassCastException. The start signal also travels through the manager's nothing provider and is silently dropped when that provider or its callback is missing. The listener contract should itself carry the "confirmation started" and "confirmation failed with this message" signals, so any implementer can receive them directly, from Kotlin or Java.

Right now MessageListener is a bare marker interface, and the controller recovers behaviour by casting. bindData casts the listener to VerifyManager.ResultListener and calls onMessage with response.msg. The error path for a missing activity does the same with a resource string. Response handling also goes through the cast: it sends an empty string when the code is neither "CD000000" nor "GW400008", and for a button_status of "1" with button_type "4" it sends page_desc. For the trade-confirm start, the controller casts, walks to verifyManager.nothingProvider?.callback and calls onTradeConfirmStart there. So a listener of any other class throws ClassCastException. The start signal also depends on the manager's internal provider wiring rather than on the listener the caller actually registered.

The fix I want is to give MessageListener two real methods, onTradeConfirmStart() and onTradeConfirmFailed(message: String?), and call them directly. Every current onMessage call site becomes onTradeConfirmFailed with the same argument. The start path calls listener.onTradeConfirmStart() instead of reaching through the manager. I could instead keep the cast and wrap it in a type check, but that still ties the controller to one concrete class and would silently lose messages for other listeners. Typing the contract is the honest version. I also want listener exposed as a plain field via @JvmField, because Java code around the verify manager probably sets or reads it directly, and a property accessor would get in the way. The message parameter stays nullable because response.msg and page_desc may be null.

Edge cases are few. The start path already returns early when the listener is null, so the null-safe call after it is redundant but harmless. The comment about the one-step provider being null no longer describes this path and should be reworded. Whatever currently implements MessageListener, probably the manager's ResultListener and perhaps others, has to implement both new methods. For ResultListener, the failure method should do what onMessage did, and the start method should probably keep forwarding to the provider callback it used to reach, so behaviour is preserved. I still need to check all implementers across the project.

A test should register a listener that is not a ResultListener and check that nothing crashes. It should check that bindData hands response.msg to the failure method. A code outside "CD000000" and "GW400008" should produce an empty-string failure, and a type "4" button should pass page_desc through. The start path should reach the listener exactly once, and a null listener should trigger nothing.